When the update-version endpoint answers with success set to false, the version check never tells its listener anything, so a caller waiting on the outcome hangs and never learns that the check failed. A failed reply should report failure to the listener, just as the other outcomes are reported.

Today VersionCheckCallback.onSuccess casts the response to DetailResponse. When item.success is true, it compares the server's version code with the app's. It then calls either the new-version path or owner.callback.onLatestVersion(). When success is false, the code falls through silently, and the old comment says so outright. The listener, an UpdateCheckListener, already has onCheckFailed, so the silence is a gap rather than a design choice. The fix is an else branch on item.success that calls owner.callback.onCheckFailed(). The outer null check on owner.callback already covers that branch. I should also drop the line of the comment that describes the old silence.

A test should check the same version and expect "latest". It should then make the updateVersion endpoint fail and expect "failed" rather than a timeout. Transport errors probably go through a separate failure callback, which still needs a look.